When a photo is taken with the camera, the show screen turns it for display, and the user confirms it as shown. The file at the path that is passed on, though, still holds the picture as the camera saved it. So the registration form gets an image that differs from the one confirmed. The picture on disk should match what the user approved.

TakePhoteBase launches the camera with ACTION_IMAGE_CAPTURE into a file, and shows a toast and finishes if no camera app exists. After that, the show screen decodes and turns the picture only for display. The path handed on to the next screen still points at the untouched camera file, so the rotation never reaches the form or the uploaded photo. The simplest fix is to rewrite the file in place with the bitmap the user actually saw. Then every consumer of the path stays unchanged. I'll add a static helper on the base class so the show screens can share it. It compresses to JPEG at quality 90 over the same path using try-with-resources, and it logs IOException rather than crashing.

If the bitmap or the path is null, it should quietly do nothing. The show screens probably still need to call it before passing the path on. I still need to check each of them. A test should take a landscape or portrait capture, confirm it, and check that the stored file has the dimensions that were shown.